When submitting an answer in the question-bank detail screen fails because of a network error, nothing happens. The user gets no feedback, and the screen stays in a half-submitted state. It should tell the user there is no connection and return the question to an unanswered state so they can try again.

Right now `onFailure` in `TikuDetailAnswerListener2` is empty. A failed HTTP request for an answer submission is silently dropped. Whatever option the user picked in `radioGroup` and any text in `myAnswer` stay on screen, so it looks as if the answer went through when it didn't. The success path probably updates the answer state and status icon, and the failure path never touches them, which leaves them stale.

I'll show a toast with the existing `R.string.nointernet` message through a toast helper in the util package. It takes `activity.context` and is probably shared across the app. I'll also roll the UI back: clear the radio selection, empty `myAnswer`, set `statusIcon` to the `noanswer` drawable, and reset `answered` to 0 and `status` to 2. I'm assuming 2 means "not answered" in the activity's conventions; that meaning still needs checking against how the activity reads `status`. I'm only touching the activity fields the listener already reaches into, and I'm not adding retry logic. A test should simulate a failed response and check that the toast appears and those fields and views are reset.